In MessagingActivity, the request objects built for sending a message and for fetching the ride's messages are both named `tc`. That name says nothing about what they are, and it is used the same way in other activities. Readers have to look up the type to understand the code. The local names should describe what each object is, and behaviour must not change.

Both methods in MessagingActivity build a request object, fill it in, and hand it to `stask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. One builds a SendMessageToCurrentDriver with a parsed `id_target` and the text. The other builds a GetMessagesForCurrentRide with `id_target`. Both locals are called `tc`, which is probably an unclear leftover. The same cleanup is going through other activities, for example `registerTask` becoming `registerMessage` and a mis-named `btnConfirmCancelRide` becoming `btnConfirmRateRide`. I want names that fit each payload: `message` for the outgoing driver message and `request` for the fetch.

This is a rename of local variables inside each method, so I keep the calls and their order exactly as they are. That includes `Integer.parseInt(id_target)` and its comment. The names don't leak outside their methods, and `message` doesn't shadow any field the method uses nearby, so nothing else has to change. No new test is needed. The existing behaviour of sending a message and loading the ride's messages should still work after the change.